When a Hong Kong stock that has a related A share is opened and the RMB rate request comes back as an error page (such as "Service Unavailable" HTML) instead of the JavaScript-wrapped JSON, the rate parsing fails with an exception other than a JSON error. The stock screen should still show the quote, just as it already does when the connect type or the ADR list fails.

The rate callback strips everything before the first "{" with response.substring(response.indexOf("{"), ...). It then removes semicolons and builds a JSONObject. It catches only JSONException. An HTML error body has no "{", so indexOf returns -1 and substring throws an index exception. The JSONException catch misses that, so the quote view can break. I could check indexOf before calling substring. But any bad body counts as a failed read whatever the cause, so I will widen the catch to Exception and update the comment to say a body without "{" is handled like bad JSON. The null _stockInfoDetail precondition stays as the comment describes it. I am not changing that here.

The existing error-page test in OldQuoteboardTest never triggers the rate request, because 00388 has no related stock. I will wrap it in a serving of the genStockXMLHK.php quote. That serving rewrites the XML to insert a relatedStock element after </date>, so the A-share path runs. I will also serve ah/rmb_rate.js as an error page, inside the existing connect-type error page and around the ADR one. The test should confirm that 257.80 is still shown. It should also assert that the server really received an ah/rmb_rate.js request, so the test cannot pass just because the rate was never asked for.